The Calc viewer's print/export tests cover sharing a cell (C17), but the export feature (C19) has no coverage. The menu's PDF export should write a PDF file to the share directory, show a "Saved to book.pdf" message, and produce a page that actually shows the cells. The zip export should send a zip whose first entry, spreadSheet1.png, is an image of the cells. Tests are wanted for both paths so that a regression to an empty page, a missing file or a broken attachment is caught. They should also run reliably when other tests run before them.

Right now the test class opens a small workbook in CalcViewerActivity and checks the C17 share path. A merged cell is shared as text. Another cell is shared as a PNG, which the test reads back, saves to target/calc-share-c17.png, and checks by counting pixels whose low byte is under 128. That counting loop sits inline in the share test. Nothing drives the two export menu items, calc_menu_export_pdf and calc_menu_export_zip, so a broken exporter would go unnoticed.

I want one test that clicks the PDF item and waits for the file book.pdf in StoragePaths2.getShareDir(activity). It then checks the toast text "Saved to book.pdf", checks that the file starts with "%PDF-", and checks that the page has ink on it. The export probably runs off the main thread and posts the toast back, so the test can't assert right after the click. A helper will idle the main looper and sleep briefly until the file is non-empty and a toast exists, up to a 30 second deadline. After that it asserts the file length, so a timeout fails with the file named in the message.

To tell whether the page shows anything, I need its pixels. Pulling in a PDF library for one test is heavy. The exporter probably writes each page as an RGB image XObject with Flate compression. So I'll find the first "/Subtype /Image /Width w /Height h ... /Length n >> stream" header with a regex over the ISO-8859-1 text, inflate n bytes from the end of that match into a w*h*3 buffer, and build a Bitmap from it. This ties the test to that object layout. If the writer changes its dictionary order, the assertion "the page holds an image" will fail clearly rather than silently. The PDF page should clear more than 50 dark pixels. I'll also save it to target/calc-export-c19.png so it can be inspected.

The zip path goes through the existing awaitStarted helper to get the sent intent. The test opens its EXTRA_STREAM through the content resolver, reads the first entry and expects the name spreadSheet1.png, decodes that entry, saves it, and asks for more than 10 dark pixels. The bar is lower because this image is rendered at 72 dpi, so the text covers far fewer pixels.

The dark-pixel count and the PNG save move into darkPixels and save helpers, so both tests share them and the C17 test gets shorter with the same threshold. There is also a cross-test problem. FileProvider keeps its resolved roots in a static cache, sCache, and under Robolectric the class stays loaded between tests. A later test would then resolve URIs against an earlier test's data directory. A @Before method will clear that map by reflection, so each test starts as if in a fresh process. The field name needs checking against the support library version in use.

What the tests should pin down: the file lands in the share dir under the document's base name, the toast text is exact, the PDF header is present, the page image is non-blank, and the zip's first entry name and content are right. I'm leaving the pixel thresholds loose so small rendering changes don't make the tests flaky.